The alternative-drug lookup returns a different row type from the one the brand search now returns, and it builds its strength key with a separate normalizer. Alternatives should come back in the same shape as other drug searches, with strength normalized the same way, so their results stay consistent.

At present, alternativeDrugs returns List<DrugItem> and reads cursors through dao.readDrugs. It has two paths. If the source id resolves through dao.idMapsFor, it runs an IN query over those ids. Otherwise it matches by composition, passing a strength key built with ArabicNormalizer.normalizeKey. Other search code is moving to the DeliveryDetail type and to NameNormalizer: searchBrand returns an empty List<DeliveryDetail>, and searchSimilar normalizes with NameNormalizer.normalizeText. That leaves this function out of step in both its row type and its key normalization.

I will change the return type to List<DeliveryDetail>, make both paths read through dao.readDrugRows, and build the strength key with NameNormalizer.compactNormalized. The composition query still uppercases the brand key, and its 30-row limit stays. Callers of alternativeDrugs will need updating for the new type. I still need to check that compactNormalized produces the same form as whatever wrote the stored strength column. A test should check that both the id-map path and the composition path return DeliveryDetail rows. It should also check that a strength written with varied spacing or script still matches.